In ObjectPool, each check before an info-level log message uses the bare number 2 as the log level. A reader has to know the logger's numbering to tell that 2 means "info". If the level numbering ever changes, these checks could silently stop matching the info calls they guard. The wanted outcome is that every such check names the info level plainly, so the intent is obvious and tied to the logger's own definition. Behaviour should stay the same.

ObjectPool guards four info messages with `logger.isEnableFor(2)`. They cover expiry past max lifetime, expiry past max idle time, a soft reference that has been cleared, and the removal loop in the inner class that goes through `ObjectPool.this.logger`. Each guard exists so the string concatenation is skipped when info logging is off. The body is always `logger.info(...)`, so 2 is clearly meant to be the info level. The problem is that the literal is magic. Nothing in this file ties it to the logger's level scheme. If AbstractLogger renumbers its levels, these guards drift away from the calls they protect.

The fix is to use the named level constant on AbstractLogger, `LOGLEVEL_INFO`, in all four places. The same literal is repeated and could be pulled into a private constant in ObjectPool. I prefer the logger's own constant, though, because the level belongs to the logger, and a local copy would only move the magic number somewhere else. Before I do this I still need to confirm that `LOGLEVEL_INFO` really equals 2. I also need to confirm that AbstractLogger is importable or already visible in this file, since nothing else changes with it. If the value matches, behaviour is identical: same null check, same message text. A test could set a logger at info level and check that an idle-expired entry is removed and logged. It could also check that at a higher threshold the removal still happens without the log message.